When the all-test-details article listener throws during message dispatch in AllTestDetailsArticlePresenter, the exception is silently swallowed. Failures in handling article data leave no trace, which makes bugs hard to diagnose. Such exceptions should be recorded in the log, and dispatch should still continue normally.

In dispatchMessage, the presenter checks whether msg.what equals AllTestDetailsArticle_DATA_CODE and, if so, passes the cast msg.obj to iAllTestDetailsArticleData.allTestDetailsArticleEntity. The whole block sits in a try with an empty catch for Exception, so a ClassCastException, a null listener, or anything the listener throws simply disappears. Afterwards super.dispatchMessage(msg) runs anyway. The comment above the block says exceptions are swallowed, and that is accurate, but it hides real failures.

I want to keep the existing control flow: catch, then still call super.dispatchMessage. Rethrowing could crash the handler's looper, which is more disruptive than what callers probably expect today. So the smallest useful fix is to log inside the catch with EasyLog.e(e.toString()), which the project probably already uses for logging. I also update the comment to say exceptions are logged. e.toString() gives the type and message but no stack trace; that is acceptable for now. A test should check that a throwing listener produces a log entry and that super.dispatchMessage still runs.